Across the app's activities and adapters, view lookups are still written with explicit casts, such as assigning a TextView from findViewById with a TextView cast in front. The current SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter initViews in screens like the Taobao goods details activity. The wanted outcome is that every view lookup across the touched classes relies on type inference instead of a cast. Behaviour must stay the same: every field still gets the same view, and nothing else in those methods changes.

In this activity's view setup, after the shared header ll_head is hidden, every widget field is bound through findViewById with an explicit cast. The fields are rollpageview_tbkgoodsdetail as a RollPagerView, the name, price, sold-count, message, user-type, shop, coupon and click TextViews, the back, share and user-type ImageViews, recycle_tbkgoodsdetails as a RecyclerView, and button_click as a Button. The casts date from when findViewById returned a plain View. On the current API it is declared generic over T extends View, so the compiler infers the type from the field being assigned, and each cast only adds noise and a redundant-cast warning.

I'm dropping the casts rather than moving to view binding or a binding library. That would mean layout and build changes far outside a cleanup. Keeping the same assignments without the cast leaves the field declarations and the order of lookups as they are. The runtime behaviour is the same because the checked cast still happens, just implicitly at assignment. A mismatched id would still fail with ClassCastException when the view is assigned. The same pattern sits in the other activities, the NewsActivity-style screens that look up views inside an inflated empty view, and the ShoppCartAdapter view holder, so I'm making the same edit there for consistency. One thing to keep: where a result is used only as a View, like frontView in the adapter, it had no cast and stays as is.

One edge case is any call site where the target type can't be inferred, such as a lookup passed straight into a method or chained. A cast or explicit type argument would still be needed there. In this file every lookup assigns straight to a typed field, so inference works. No logic test applies beyond a clean compile with no new warnings and the screen still opening normally.